The nested tracking-point type inside the query-tracking response is a private inner class that is not serializable. Callers cannot read its fields with typed getters, and the response cannot be serialized even though it declares itself Serializable. The same problem affects the rider geo-record response's point type. Tracking and geo points should be usable, typed and serializable.

Today EdcQueryTrackingBean is a private non-static inner class of EdcQueryTrackingResponse. Because it is private, outside code cannot name the type. The existing test gets around this by turning the element into a string with String.valueOf and checking that it contains "trackId=7" and "trackStatus=DELIVERED". Because it is an inner class, each instance also holds a reference to the enclosing response. Because it does not implement Serializable, Java serialization of a response with tracks would probably fail, even though the outer class implements Serializable. EdcRiderTaskGeoRecordBean has the same shape.

The fix is to make both beans public static nested classes that implement Serializable. The alternatives would be relaxing the test or moving the beans to top-level classes. Keeping them nested avoids moving the types while still fixing access. The test should then run the response through a serialize/deserialize round trip, using a small helper next to the reply server. It should assert typed values on the copy: getTrackId() returns 7L and getTrackStatus() returns "DELIVERED". A matching test for the V2 client's riderGeos should check that lng and lat survive the round trip.